The view binding for the update-app fragment resolves its child views through a helper from the project's own util package, ViewUtils. The same lookup is already offered by the AndroidX view binding library. This binding should rely on the standard library routine, like the other bindings being brought into line, so it no longer depends on a project-local helper. Its behaviour when a required view is missing must not change.

Right now FragmentUpdateAppBinding imports util.ViewUtils and calls ViewUtils.findChildViewById(id, rootView) four times, for btnUpdate, imvLogo, txtContent and txtNotNow. Each result is checked for null and breaks out of the missingId block, so id names the first view that is absent. The AndroidX library has ViewBindings.findChildViewById, which does the same lookup but takes its arguments the other way round: rootView first, then id. I want this binding on the library call so it matches the sibling bindings, such as the watch-reward, select-style and choose-style ones, which are switching the same way. After that the util helper can probably be retired once nothing else calls it, and I still need to check that. MainActivityBinding, which currently uses an unclear U7.d_2.v helper, is moving to the same call.

The change is mechanical. I swap the import, and at each of the four call sites I change the receiver and swap the two arguments. Getting the argument order wrong would not compile, because id is an int and rootView is a View, so the compiler catches that slip. The fields, the constructor and the missingId order stay as they are. That includes the requirement that imvLogo and txtContent exist even though no field stores them. A test should inflate the layout and bind it successfully. It should also check that dropping any one of the four ids makes bind throw with the name of that id.